The SDK's custom views, including the PIN dot indicator and several form and settings widgets, refer to their dimension, color and drawable resources as `R$dimen`, `R$color` and `R$drawable`. In ordinary Java source these do not resolve to the project's generated resource classes, so the views fail to compile and the SDK cannot be built from source. The views should use the standard resource references so the project builds. Sizes, spacing, stroke widths, colors and backgrounds should stay exactly as they are, and the XL and normal PIN dot sizes should keep working.

In `PinInputIcons` the constructor reads its sizes through `R$dimen`:

- `gardafen_pin_input_dot_size` sets the passive dot size.
- `gardafen_pin_input_dot_space` sets the spacing.
- `gardafen_general_separator` sets the donut stroke width, read with `getDimension`, not the pixel-size variant.

`setSizeXL` and `setSizeNormal` read the `_xl` and normal size and space dimens through the same `R$dimen` class. Between those two reads, they recompute the active size as `Math.round(dotSizePassive * 1.8f)`, and after reading the space they call `setViewDimension`. The logic itself is fine. The problem is the reference form. It is unclear why the `$`-joined names are used, but written as source they name top-level classes in `com.gardafen.members.sdk` that the build probably does not generate. The generated resource access is the nested `R.dimen`, `R.color` and `R.drawable`.

The fix is mechanical:

- Import `com.gardafen.members.sdk.R`.
- Replace every `R$dimen.x` with `R.dimen.x`, keeping each resource name and each accessor call as it is.

I could import the nested classes individually, for example `R.dimen`, and keep short references. However, qualifying through `R` is the usual Android style, and it avoids clashes with other classes named `dimen` or `color`. I am not touching the 1.8 factor, the rounding, or which of `getDimension` and `getDimensionPixelSize` each call uses. Changing any of those would alter how the dots are drawn, and this task should leave rendering unchanged.

The same pattern appears elsewhere. `FormTextLabelContainer`, `SettingsButton` and `FormCheckboxContainer` use `R$color`, `R$dimen` and `R$drawable` for:

- margins and separators
- `secondaryGrayColor` and `lightGreenColor`
- the `settings_button` background

They need the same rewrite. Where a file imported two or three of these classes, each import becomes `import com.gardafen.members.sdk.R;`, so some files end up with the same import repeated. Java accepts a repeated identical single-type import, so this compiles, though it is worth cleaning up later. Other files outside these probably have the same references, so I will search the whole project for `R$`. Any leftover would still break the build.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should confirm behaviour is unchanged:

- After `setSizeXL`, the passive size and spacing come from the `_xl` dimens.
- After `setSizeNormal`, they come back to the normal dimens.
- The active size always equals the passive size times 1.8, rounded. For example, a passive size of 10 gives 18.
- The form and settings widgets resolve the same margins, separator heights and colors they used before.